Two log-message helpers in LogMessageGenerator build strings that open a "[" but never close it: one for sub-error codes and one for data structure basic info. Their output is visibly malformed and inconsistent with the other messages, which are properly bracketed. Both messages should end with a closing "]".

The MessageFormat pattern for sub-error codes is "API返回错误码信息：[错误码名称：{0};错误码描述：{1}". The one used by convertDataStructDO is "数据结构基本信息：[名称：{0};描述：{1};状态: {2}". Each opens a bracket and leaves it open. The struct-property message checked in the test, by contrast, does end with "]". The fix is simply to append "]" to both patterns. A literal "]" has no special meaning in MessageFormat, so no quoting is needed. Only the braces need care, and they are untouched. I keep the arguments and the mixed full-width and half-width colons exactly as they are, so nothing else in the output shifts.

The existing test in LogMessageGeneratorTest asserts the old unterminated string for convertDataStructDO. It has to be updated to expect "数据结构基本信息：[名称：Item;描述：null;状态: 未变]". Ideally a similar assertion would pin down the sub-error-code message too. Anything else that compares these log strings probably needs a look as well.